The list adapters' getView code holds several single-use local variables, such as image paths and titles that are assigned and then passed straight to ImageLoader or setText. This clutters the view-binding code. The paths should be passed inline, with identical behaviour, so the adapters read more cleanly.

In CatalogListAdapter, both the DATA_ICATALOG branch and the video branch compute a String imgPath from getAbsolutePath() on file or videoFile. They use it once, to build the "file://" URI for ImageLoader.getInstance().displayImage into holder.photo. The variable adds nothing. I can inline the call and the URI stays the same. The exists() checks, the visibility toggles on holder.icon and holder.photo, and the logging all stay as they are. I keep the "file://" prefix rather than pulling out a shared helper, because a helper would be a bigger change than this cleanup calls for.

The same pattern shows up in VideoGridAdapter, CatalogAdapter, SettingListAdapter and NotificationListAdapter, with single-use path, title or subject locals, so I clean those up together. The only possible difference would be evaluation order, and each expression is still evaluated once at the same point, so there is none. A test, if any, should confirm that displayImage still receives "file://" plus the absolute path, and that titles are set unchanged.